The teacher list adapter loads each teacher's picture through an image-loader class whose name, `ac`, is unclear, using chained calls named only `a` and `b`. It also refers to the teacher type as `TeacherList$Teacher`. This makes the binding code hard to read and out of step with the library's real, documented API. The adapter should use the image library's normal public calls and the normal nested-type name for a teacher, and it should behave exactly as it does now.

Today `onBindViewHolder` calls `ac.a(context).a(url).b(R.drawable.default_banner).a(vhTeacher.iconView)`. The URL is the fixed prefix plus `teacher.teacherpic`. Read in order, that chain means: get the loader for the context, load the URL, show `default_banner` while loading, then put the result into the icon view. The news adapter chains both `.a(default_banner)` and `.b(default_banner)`, and it now maps to `error` plus `placeholder`. That confirms `b` is the placeholder. So this call becomes `Picasso.with(context).load(...).placeholder(R.drawable.default_banner).into(vhTeacher.iconView)`. I don't add an `error` drawable here, because this call never set one and the behaviour should stay the same.

The teacher type is nested inside `TeacherList`, so in source I write it as `TeacherList.Teacher` and import `TeacherList` itself. That affects the field, the constructor parameter and the local in the bind method. It is the same type, so callers that build the adapter with a teacher list should still compile, though that needs a look. The `TeacherFragment$VHTeacher` cast stays as it is in this file. Whether that holder name resolves still needs checking together with `TeacherFragment`.

The same loader swap applies in the sibling adapters and the teacher detail activity, so they get the same treatment. A test should bind one row and check three things: the image load requests the prefix plus `teacherpic` with `default_banner` as placeholder into `iconView`; the title shows `teachername`; and the rating is half the score, so a score of 7 gives 3.5.